The Binder plumbing for CompatibleFitterCallback is hard to read because its parameters and locals carry meaningless names. In onTransact they are i, parcel, parcel2 and i2, and in the proxy's adapterOperate they are obtain and obtain2. A reader cannot tell at a glance which parcel is the incoming data and which is the reply, which makes the code error-prone to review and maintain. I want these names to describe their roles, matching the standard Binder vocabulary and the sibling callback interfaces being tidied the same way. Behavior must stay exactly as it is.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against TRANSACTION_adapterOperate and INTERFACE_TRANSACTION. For the interface query it writes DESCRIPTOR into parcel2. Otherwise it calls enforceInterface on parcel, invokes adapterOperate, and writes no-exception to parcel2. Anything else falls through to super.onTransact. The Proxy's adapterOperate obtains two parcels, obtain and obtain2, writes the interface token into the first and transacts through mRemote. It reads the exception from the second unless transact returned false while a default impl exists, and it recycles both in finally. The names are the whole problem: parcel versus parcel2 says nothing about direction, so the comments end up explaining what the identifiers should.

The fix is a pure rename to the framework's own terminology. In onTransact that means code, data, reply and flags, which are the names Binder uses for these parameters. In the proxy, the local parcels become data and reply so both sides of the transaction read alike. I'm not restructuring the branching, for example by flipping it into a switch on code. That would shift control flow in a change meant to be cosmetic, and the existing comments already describe the branches. The IBaseCallback stub and proxy get the identical rename, so the two interfaces stay consistent.

Edge cases are just about not breaking equivalence. The recycle order in finally stays reply then data, which matches the current obtain2 then obtain. The transact flags argument stays 0, and the short-circuit condition on getDefaultImpl is unchanged. A test should pin down the existing behavior. An INTERFACE_TRANSACTION should return the descriptor string. An adapterOperate call with the correct token should invoke the implementation and leave a clean reply. An unknown code should defer to super.